The Robolectric test classes for categories, among them CategoriesActivityTest, share one DhunDb singleton across tests in the same process. Data or a stale database from one test leaks into the next, which makes results depend on test order. Each test should start with its own fresh database and leave none behind.

DhunDb probably keeps a process-wide singleton in a static field called INSTANCE. Robolectric gives each test a new application and context, but JVM statics outlive that, so a later test gets the database built by an earlier one. That database may be tied to a previous context's files or already hold rows, and assertions start to depend on test order. The cleanest fix is to null that field before and after every test. The app exposes no reset hook, and I don't want to add test-only API to production code, so reflection on DhunDb's INSTANCE field with setAccessible is enough. Putting @Before and @After on a single method covers both ends.

The same leak affects ViewCategoriesTest and ViewAllCaegoriesTest, so they need the identical method. ViewCategoriesTest already has an @After for its server, and JUnit runs both. Nulling the field doesn't close the old database, which is probably acceptable in tests. The check to pin down is that each test passes alone and in any order.